When the comment screen's keyboard signal asks for the keyboard to be hidden, the message input keeps focus and the soft keyboard stays open. Hiding should actually drop focus from the input, so the keyboard closes and the screen behaves as users expect.

Right now the LaunchedEffect in CompanyReviewCommentListingScreenContent collects showKeyboardFlow and, on a false value, calls focusRequester.freeFocus(). That call only undoes a captureFocus on the requester. It does not take focus away from the text field. So after a hide request the input stays focused, and the keyboard probably stays up with it. Showing works fine because requestFocus() does what it says.

The fix is to read LocalFocusManager.current in the composable, next to the remembered focusRequester, and call focusManager.clearFocus() in the hide branch. I considered other FocusRequester methods, but none of them releases focus. Clearing through the focus manager is the standard way to do this. It clears focus across the whole composition, not just the input, and that is fine here. The effect's constant key means the captured focusManager is the one from first composition. That is acceptable because the local does not change for this screen. A UI test should emit true and then false on showKeyboardFlow and assert that the input is no longer focused.